The reflective accessor classes for the CORBA helper types are full of casts that do nothing. Examples are `(Method)` on the result of `getDeclaredMethod`, `(Field)` on `getDeclaredField`, `(Constructor<X>)` on `getDeclaredConstructor`, and casts of helper return values to the type they already have. The casts make every compiler and IDE pass flag redundant-cast warnings. They also bury the real warnings and make the accessors harder to read. I want these casts gone from the accessor classes, including the NamingContextExtHelper one, and behaviour must stay exactly the same.

In the NamingContextExtHelper accessor, each `MetaMethod` anonymous class has a `resolveMember()` method that lazily fills `cachedMethod`. It calls `org.omg.CosNaming.NamingContextExtHelper.class.getDeclaredMethod(...)` with the member name and parameter classes, then calls `setAccessible(true)`, and wraps any `Throwable` through `Content.wrap`. The methods covered are `id`, `narrow`, `write`, `read`, `insert`, `type`, `unchecked_narrow` and `extract`. Every one of these lookups casts the result to `(Method)`. `Class.getDeclaredMethod` already returns `java.lang.reflect.Method`, so the cast adds nothing. It only triggers a redundant-cast warning eight times in this file.

The root cause is that the accessors all follow one uniform shape and were probably produced from a shared template. That template casts defensively on every lookup, even where the static types already agree. The sibling accessors follow the same pattern. DynUnionHelper_ and DynStructHelper_ cast both the lookup result and helper return values such as `(String)DynUnionHelper.id()` and `(DynUnion)DynUnionHelper.narrow(obj)`. The NamingContextExtHolder accessor casts `getDeclaredField` to `(Field)` and `getDeclaredConstructor` to `(java.lang.reflect.Constructor<NamingContextExtHolder>)`.

The fix is to delete the casts and leave everything else alone. One alternative would be `@SuppressWarnings("cast")` on each class. That hides the noise but keeps the clutter, and it would also hide a cast that actually matters later. Another alternative would be to restructure the lookup into a shared utility. That is more churn than the problem deserves and would change each accessor's shape. Plain removal is the smallest edit that leaves the code correct.

The constructor case needs a check before I remove it. The cast on `NamingContextExtHolder.class.getDeclaredConstructor()` looks like it could be doing an unchecked narrowing. A comment there even calls it an "unchecked cast". But `Class<T>.getDeclaredConstructor` returns `Constructor<T>`, and `NamingContextExtHolder.class` is a `Class<NamingContextExtHolder>`, so the cast is an identity cast. Without it, the field assignment still type-checks. The comment above that line describes a cast that will no longer exist, so it should be reworded or dropped. For the helper return values in the Dyn* accessors, I need to confirm that each static helper method declares exactly the target type. Where the declared return type is wider, removing the cast would break compilation. Where it matches, the cast is redundant.

The comments next to the lookups in this file stay as they are: the one about the benign race on `cachedMethod` and the one about `setAccessible`. They still describe the code correctly. The `catch (Throwable e)` blocks and `Content.wrap` are untouched. The same cleanup should reach the rest of the generated accessor classes so the warning count actually falls. Several of those files are outside what I am editing here, and they still need a look.

Nothing should behave differently at runtime. Removing an identity cast removes no checkcast that could ever fail. A useful check is to compile the module with `-Xlint:cast` and confirm that no redundant-cast warnings remain in these classes and no new errors appear. The existing accessor tests should also keep passing. In particular, each `resolveMember`/`lookupMember` should still find the right overload and return a usable accessible `Method`, `Field` or `Constructor`, and `apply` should return the same values as before.